The mail list tests grab the filter popup through the static ShadowApplication.getInstance() accessor. That accessor is outdated and deprecated in current Robolectric. The tests should find the latest popup window through the supported, non-deprecated route, and keep opening the filter menu and checking it as they do now.

In MailListShowsMailsTest, the local filterMenu() helper selects the filter option item with a RoboMenuItem. It then reads latestPopupWindow from ShadowApplication.getInstance() and asserts that the window is showing. The static getInstance() singleton is the old way to reach the application shadow. Newer Robolectric steers callers toward shadowOf on the real application instead. The fix here is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That reaches the same ShadowApplication state without using the deprecated entry point.

The imports change to match: ShadowApplication goes, and RuntimeEnvironment and Shadows.shadowOf come in. MailTabHostTest uses the same popup lookup for its feedback click, so it gets the same swap. Nothing about the test's meaning should change. The helper should still return a popup that is showing, and the unread switch click on it should still drive the filter exactly as before.